In the sign-up screen, the selected university's id is kept as a field on the activity, even though it only matters while a single sign-up click is handled. I want it scoped to that click so the activity carries no leftover state between attempts. The value sent as "university" must stay exactly the same.

Right now `SignUpActivity` has a package-private field `uniId`. `onSignUpButtonClicked` resets it to null, loops over `universities`, and sets it to the id of the entry whose `toString()` equals the text in `optionUniversities`. The network call later reads it as `this.uniId` for the "university" parameter. The value is recomputed from scratch on every click and used only within that method, so the field just leaks per-click state into the activity's lifetime. It also invites other code to read a possibly stale value.

I'll replace the field with a local `String uniId = null` at the top of the method and read it directly in `addParameter`. The javadoc moves into a short comment beside the local. Behaviour is unchanged: null when the text names no listed university, otherwise the matching id. The field isn't private, so anything else in the package that touches `uniId` still needs a check. A test should confirm that a matching name sends that id and unmatched text sends null.